The reply test in TribeJobsTest is flaky. After the reply is saved, it reads the second floor row while the floor list may still be empty or only partly rebuilt, so the reply assertions can fail or hit a missing row. The test should wait until the list has both rows before checking.

Right now the test fills in the reply popup, clicks save, and then polls with until() until the hifulist of row(floors, 1) is visible. After the save, the floors list is probably refreshed asynchronously. So while the poll is running, row(floors, 1) may not exist yet, or may come from a stale layout. The lambda can then throw, or the wait can pass against the wrong view before the replies LinearLayout holds the new "谢谢医生" entry.

I'll make the wait condition require rows(floors) == 2 before it looks at the hifulist visibility. Because of the && short-circuit, the row lookup only happens once the second row is there. That is simpler than adding a sleep or a separate wait, and it keeps the assertions that follow unchanged. Those assertions check that the first child reads "谢谢医生" and has index "3". No production code needs to change.